The dispatch collector in DispatchContinuation no longer builds against the current versions of the classes it works with. These include the recommendation store, the container controllers and their UI states, the preference keys, the sheet state, the interaction event types, and the media view model's intent API. Several of those types have renamed or reshaped members, and some classes it imports no longer exist. I want the collector brought back in line so the module compiles again. Every branch must keep doing what it does today, because this collector drives recommendation caching, request-state flags, sheet dismissal, and interaction tracking across several screens.

DispatchContinuation is one FlowCollector that switches on an index and runs a different small handler per case. The recommendation case compares the store's `currentId` with the incoming entry id. If they differ, it stores the new id, walks the keys of `store.entries`, collects any key not in the current id set, calls `store.update` on each stale key, and then calls `update` for the new id with `currentEntries`. Cases 10, 17 and 18 call `controller.currentState()` and read `.status` off the Avatar, Sample and Video UI states, then check whether it equals 11. Case 11 casts its key to a nullable raw `PreferenceKey`. Case 19 reaches into `anchoredState.currentValue.value` on the sheet. The default case adds `EventGroup` interactions to a list and removes `ChildEvent.parent` or `EventHolder.event`. The last handler compares `EditResultUiState.active` and dispatches `PhotoCollector(viewModel, null)`.

None of this matches the surrounding code any more. The controller now probably exposes `currentState` as a property. The UI states carry `requestType` instead of `status`, and the edit-result state carries `isPro` instead of `active`. The store's members are `recommendKey`, `stringSets`, `categories` and `clearEntry`. The preference key is generic, and the sheet offers a `currentValue()` accessor. The event types are now `EmptyEvent`, and `ChildEvent` carries `event`. `PhotoCollector` is gone, and `intent` takes a block, so that branch builds a `PrivateMetaState` and invokes it inside the block. The graphics, scrim and disposable imports point at types that moved. I handle those with import aliases (`Color2`, `ScrimDrawLambda`, `Disposable`) so the code that uses those names further down can stay as it is.

I'm adapting the caller rather than adding compatibility members back onto the other classes. Shims would spread the old names across several modules just to serve this one file. Fixing it here keeps the change local. One detail needs care. The stale-key scan calls `keys()` to get an `Enumeration`, which ConcurrentHashMap provides but the general Map interface does not. `stringSets` is probably typed more generally, so I cast it to `ConcurrentHashMap<String, Any?>`. I still need to confirm the backing map really is that type, or the cast will fail at runtime.

The conditions themselves stay the same. The store update still only runs when the key changes, and the new id is still only cleared when it is non-null. The final check is still equality with 11. The sheet callback still fires only when both the emitted value and the sheet's current value are HIDDEN. The last handler still returns early when the flag already matches, and it only dispatches the intent when enabling. Two places need a closer look. For `ChildEvent`, removing `event` only works if that field is the same object that was added as the start interaction. If it isn't, press tracking will leak entries. For the intent, `PrivateMetaState(viewModel)` must do the same work `PhotoCollector` did when passed a null second argument.

Beyond this file, anything else that imported `EventGroup`, `PhotoCollector` or the old graphics, scrim and disposable locations probably needs the same treatment. The cast to `PreferenceKey<Any?>` assumes the preferences `get` accepts a generic key, which I should verify.

Tests should cover each behaviour that matters. When the recommendation key changes, stale keys are cleared and the new id is cleared against `categories`. When the key is unchanged, nothing happens. The avatar, sample and video cases set the final flag only when `requestType` is 11. The preference value is emitted to the downstream collector. The sheet callback runs only when the sheet is already hidden. A start interaction is added and its matching end removes it. Toggling pro reduces the state and triggers the intent only when enabling, and a repeated identical value is a no-op.